When editing an exit voucher, the list of free parcels that could be added ignores the city picked in the filter. Users see parcels from every city even after choosing one. The list should show only the picked city, and all cities again once the city field is cleared.

Today the fragment's refresh calls relatedColis with the dates, the voucher and the keyword only. The selectedCity it keeps from the dropdown never reaches the view model or the repository. The repository's getParcelExitVoucher has no city parameter at all, so the request cannot filter by city even though the fragment offers the picker. I'll add a city argument to getParcelExitVoucher and have it put "city" into params only when it is non-null. That avoids a separate endpoint or method, because the URL already comes from the caller. relatedColis gains a city argument and passes it through. The other callers, addedColis and newColis, pass null, so their requests stay as they are. The keyword-before-deliveryRef order has to be kept.

There is one edge case. selectedCity changes only when the user picks from the dropdown, so clearing the field would keep the old city. On refresh I'll reset it to null when the cities text is empty. Pagination must also pass selectedCity, or the next pages would be unfiltered. A test should pick Casablanca and see only the Casablanca parcel. It should then clear the field and see both parcels again.